The video list in FirstFragment99 is fragile. A single malformed entry in the "items" array, or a count that is larger than the array, stops parsing at that entry, so every later valid video is dropped. The screen can also crash when the background load finishes after the fragment has already been detached. Valid entries should still appear, and a late-finishing load should not crash the app.

Right now the loop runs x from 0 to cont. cont comes from series.length, not from the size of jsonArray. The only try block wraps the whole loop, so the first JSONException from getJSONObject, getJSONObject("snippet") or any getString ends all parsing. The lists keep only the rows added before the bad one. The comment in the code even states that running past the end of "items" is how the loop stops. In the completion callback, CustomAdapter is built with getActivity(). If the user has already left, that is probably null, and the adapter or later view calls would fail. The ProgressBar is also a static field, so it outlives any one fragment instance and ties a view to the class rather than to the current fragment.

I'll put a try/catch around each iteration so a bad item is logged and skipped, and the next one is still tried. An item counts only after all its fields parse, and the add calls come after all the reads, so listnames, listlinks, listinfo and listimages stay the same length. I'm keeping the loop bound at cont rather than switching to jsonArray.length(). Indices past the end then each throw and get skipped. That is a few wasted iterations, but the behaviour stays predictable. The outer catch still handles a failure on rootObject. In the callback I return early when getActivity() is null, and progress becomes an instance field. A test should feed JSON with one broken item in the middle and expect the rest to appear. It should also use a count larger than the array, and finish the task after the fragment has been detached.